The CDP creation screen still imports wallet view helpers and the toast helper from their old packages, and it calls `createText` with the old `textStyle` argument. Those helpers have moved and been renamed across the app. The screen should compile against the current helper APIs without changing what it shows.

CreateKavaCdpActivityV2 still imports `createText`, `getErrorMessageRes`, `getStringRes`, `hideView`, `setImageFromState`, `setOnClick` and `showView` from `util`. It also imports `toast` from `toast`. These wallet UI helpers now live under `app.wallet.util`, and the toast helper lives in `app.common.ui`. The title is built with `createText(title, textStyle = 6)`, but the moved `createText` probably names that parameter `textSize`. Sibling screens pass `textSize` (and `textFont`) to `createText` and `createTextWithString`. So I repoint the imports and rename that named argument, keeping the value 6.

I keep `createDescriptionText` imported from `util`. It is not among the moved helpers, and I should confirm it still lives there and still accepts `textStyle = 2`. I also drop the stray blank line before the KDoc. There is no behaviour change to test. The real check is that the module compiles and the title text renders at the same size as before.